Today any caller can delete (ghost) a status through either the CLI status endpoint or the REST status endpoint, with no permission check. Only users allowed to manage statuses should be able to delete one, and both entry points should enforce this the same way.

At the moment, StatusCLIResource.deleteStatus resolves the status from the type and name-or-ID parameters and then stamps a ghosted date, keeping the object itself. StatusResource.deleteStatus looks the status up by UUID and sets the ghosted date too. Neither method checks whether the caller holds the "Manage Statuses" action, so any authenticated user can remove a status from view. I'll call SecuritySchemaHelper.getInstance().assertAction("Manage Statuses") as the first statement in both methods. Checking first means an unauthorized caller is rejected before any lookup, so they can't tell a bad name from a denied request, and nothing is half-modified.

I'm putting the check in each resource rather than only in the shared lookup, because resolveStatus is probably also used by read-only CLI calls that shouldn't need this permission. The other write paths, such as create and update, probably need the same guard and still need a look. Tests should confirm that a user without the action is rejected and the ghosted date is unchanged, while a permitted user still ghosts the status on both endpoints.